The touch hit area for widgets is kept in two fields named `speed` and `depth`, which say nothing about what they are: the half-width and half-height of the hit rectangle. The slider's local `x` and `y` are also swapped. Please give these clear names without changing touch behaviour.

Today `TexturedWidget.isTouched` accepts a touch when |hitPoint[1]| < depth and |hitPoint[0]| < speed. So `depth` bounds the vertical axis and `speed` the horizontal one, and `initialize` sets both to 1 to get the open square from -1 to 1. The names probably suggest motion and layering to a reader, which is misleading. `Slider` makes it worse. It reads hitPoint[1] into a local called `x` and hitPoint[0] into `y`, so its comment and its fraction formulas look as if they work on the wrong axes, even though the arithmetic matches the parent. I will rename the fields on `SceneNode` to half-extent names. I will also relabel the slider's locals so that `x` is hitPoint[0] and `y` is hitPoint[1]. Every comparison, fraction formula and thumb-label position keeps the same hitPoint index and the same bound as before.

All writers of these fields must follow the rename: the initializers in `TexturedWidget` and `TintedWidget`, and `VideoScreenRenderer.setScreenSize`. Any other reader of `speed` or `depth` still needs a search. A test should pin down that nothing moves. A point at exactly 1 on either axis is a miss, because the bounds are strict. With orientation 1, a touch at x = 0.5 × the half-width gives a slider fraction of 0.75. The thumb label's x position tracks hitPoint[0]. When a touch misses, the thumb label is left hidden.